In the user medals list, an owned medal's "已获得" status label sometimes shows in the wrong text color after scrolling. Recycled rows seem to keep the color from a not-owned medal. Owned medals should always show that label in the layout's normal color.

In the bind method, `textView89` gets its text through `holder.setTvText`. When `testData.isGet` is true it reads "已获得", but its text color is never touched there. The other branch, which I don't fully see here, probably gives the status a different color, perhaps through `ContextCompat`. Because RecyclerView reuses item views, a row that once showed an unowned medal keeps that color when it is rebound to an owned one. The owned branch has to reset the color explicitly.

I'll look up the `TextView` with `holder.findView`. On its first bind I'll store its original `getTextColors()` in a tag keyed by `R.id.textView89`, then restore that `ColorStateList` in the `isGet` branch. A hard-coded color would drift from the layout or theme and drop any state colors, so I'd rather keep the real original. The tag is only written when empty, so a recycled view can't capture the altered color as its "original". A test should bind an unowned medal and then an owned one to the same holder, and check the label ends up with the layout's default colors.